The proxy channel SDK leaves the game without the right signals in three cases. When phone-state permission is denied, init quietly never finishes and the game gets no init result. Logout reports code 7 twice, once at once and again when the channel confirms. A failed server order during payment reaches the game as nothing at all. The game should hear a failed init, one logout and a payment failure.

Right now onRequestPermissionsResult, on denial, still gives the channel onCreate, onStart and onResume but never calls init or registers notifiers, and it sends nothing back, so the game waits for an init result that never comes. I'll keep the lifecycle calls, then set AkSDKConfig's init flag to false and send code 2 with the game, partner and channel ids and the game package, as an init result would carry them. Resetting the flag matters because a test or an earlier run may have left it true. In logout, code 7 goes out every time, and LogoutNotifier.onSuccess sends it again when the channel confirms, which is why the game sees 7 twice. I'd rather keep the channel's confirmation as the real signal, so the direct send only happens when mActivity is null, meaning the channel is never called. The onFaile branch of the server order is empty; it should send 11 with a failure message.

In the tests, the denial case pre-sets init to true and checks that codes is [2], that the flag ends up false, and that the QuickSDK lifecycle calls stay the same. The logout test expects [1, 7], with the uid in the second result. For payment, a zero price probably makes the server order fail, and I expect [1, 11, 9, 11] to pin down that onFaile now reports 11.